On the Brave Tia link screen, the welcome sheet shown after a member is found can be rebuilt by the system, for example on a rotation. When that happens it no longer has the member's details or the phone number, yet it stays open. The phone-code sheet on the same screen already closes itself in this case. The welcome sheet should behave the same way and close rather than show or act on data it has lost. A test should cover both sheets together.

The existing test opens only BraveTiaVerificationDialogFragment on LinkBraveTiaActivity, recreates the activity, and checks that the sheet is gone. BraveTiaSuccessLoginDialogFragment takes the member id, phone, name, points, a count, a card number and the host through its constructor. When the system re-creates it, it probably comes back through a no-argument path with all of those empty, so it is left showing nothing useful or is ready to act on nulls. I will make it dismiss itself when it is restored without that state, matching the verification sheet. Carrying the values through saved state is the other option, but the sheets also hold a reference to the host. The screen can reopen them from its own flow, so closing them is simpler and consistent. The same treatment is probably going into the profile's PhoneNumberVerificationDialogFragment and the refused-place map sheet.

I will widen the existing test rather than add a second one. It shows both sheets, one tagged "TAG" and one "WELCOME", and waits for each through StoreServerRunner.fragment. Then it recreates the screen and asserts that the fragment manager holds neither type. That checks both sheets close together after a single recreation. The welcome sheet's constructor values are sample data, and any plausible member works.